The link container's list builds its full-width modifier through a different layout helper than the header above it. Both should size themselves through the same helper so the header and list stay consistent, and the list should still fill the available width.

Right now the header spacing above the list gets its modifier from androidx.compose.foundation.layout.c_2.c applied to Modifier2.Companion with TalmeLiaContainerKt.HorizontalPadding. The TalmeLiaContainer call just after it instead gets its modifier from androidx.compose.foundation.layout.SizeKt.fillMaxWidth with a fraction of 1.0f. So two neighbouring calls in the same node group reach for different layout entry points. I want the list to go through c_2 as well, using c_2.b with Modifier2.Companion and 1.0f. The name b is unclear, so before relying on it I still need to confirm that it really is the fill-max-width builder taking a fraction, and not a padding or height variant.

Everything else in the call stays as it is: readOnlyList, the isDarkMode result, this.state, the five null arguments, composer4 and the 3072 flags. The startNode/endGroup(true) pairing is also unaffected. A test, probably a layout or screenshot check, should pin down that the container still spans the full width under the padded header in both light and dark mode.